The data-binding classes for our layouts are hard to read and maintain because their core methods have opaque short names: `q()`, `v()`, `o()` and `i()`, plus a text helper called through `i0.c_2.a`. The comments mention these names too, so nobody can tell at a glance which call schedules a full rebind, which requests one, which reports pending work and which applies values to the views.

Every binding should use the standard androidx data-binding method names and the library's own text-setting adapter. The behaviour of every binding must stay exactly the same.

The status binding has five setters. Each one ORs its own bit into `mDirtyFlags`: 1, 2, 4, 8 or 16. It then calls `notifyPropertyChanged` with its property id and calls `v()`. The constructor clears the view tags, calls `setRootTag(root)` and then calls `q()`. `q()` sets `mDirtyFlags` to 32, the full-pass bit, and calls `v()`. `o()` returns true when the flags are non-zero, and the class comment says only this binding's own bits count. `i()` takes and clears the flags under the lock and then tests masks such as 48, 34, 36 and 40 before updating views. The two labels get their text through `i0.c_2.a`. None of these names tells a reader what the method does, and the comments inherit the same problem.

From how they are used, the roles are clear enough to name properly. `q()` resets the flags to a full pass and asks for a rebind, so it is `invalidateAll()`. `v()` is `requestRebind()`. `o()` is `hasPendingBindings()`. `i()` is the pass that applies values, so it is `executeBindings()`. `i0.c_2.a(view, text)` is the text-view setter, so I would call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. I am renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for the same operation. The `@Override` annotations also mean the names must match what the base class declares, so a half-measure would not compile cleanly anyway.

That override constraint sets the scope of the change. This class overrides methods from `ImageTextBinding`, which probably gets them from the shared binding base, so the base class needs a look and must be renamed in the same step. Every sibling binding has to follow as well. `ResultBindingImpl` calls `header.q()` and `header.o()` on its included binding, so those calls must become `invalidateAll()` and `hasPendingBindings()`. `SimpleTextBinding` calls `A(root)` and `super.v()`, and it extends `LayoutBindingBase`. Its parent needs to become the class that carries the renamed API, and its `A(root)` becomes `setRootTag(root)`. Comments that mention `q()`, `o()` or `i()` should be rewritten so they stay accurate. In the status binding, that includes the note that `setRootTag` must come after the tags are cleared.

Nothing about the logic should move. The constructor order stays the same: tags cleared, root tag set, then the full-pass call. The initial value of -1, the reset to 32, each setter's bit and property id, the locking in the setters and in the flag take-and-clear, and every mask in the execute pass all stay as they are. Where a file imports `i0.c_2`, that import becomes `TextViewBindingAdapter`. In this file I use the fully qualified name inline, as the file already does for the old call. I still need to confirm that the library adapter handles a null value the way the old helper did.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- Each setter makes it true again.
- `leftLabel` receives the title text and `rightLabel` the subtitle text.
- For the result binding, a pending change in the included header alone still makes the parent report pending work.